Across the app, Volley `StringRequest` calls pass the HTTP method as a bare literal `1`, often with a comment saying it means POST. This is hard to read and easy to get wrong. Each call should name its method explicitly, while every request keeps sending a POST.

In `MobileScreenActivity` the request to the IMSI service is built with `new StringRequest(1, ...)`, and a "Method 1 is POST" comment above it explains the literal. Other screens and adapters use the same magic number, with comments such as "1 = POST" or "1 : POST". The value is correct, because Volley's POST constant is 1. The problem is that a reader has to trust the comment, and a slip in the literal would quietly change the verb. The fix is to replace the literal with `Request.Method.POST`, which needs an import of `com.android.volley.Request` in each file.

I am deliberately not adding a project-level constant or helper, since Volley already provides the named value. Behaviour stays identical, because the constant resolves to the same integer. Some of the now-redundant comments can be dropped. I should search the whole project for the remaining `StringRequest(1,` call sites so none is missed. A test, if any, would only confirm that each request's `getMethod()` still returns POST.